The track catalog's sort and selection settings don't behave as users expect. Choosing to sort by name has no effect: favorites still come first, but the rest stay newest-import-first. The app also can't clear the selected track, and the one-time import of older data is never recorded as finished, so it may run again on every start. Name sorting should work (case-insensitive, favorites first), clearing the selection should be possible, and finishing the legacy import should be remembered. A database created by the first app version must still open with its tracks, selection and default sort intact.

In TrackDao, observeTracks orders favorites first. It then uses two CASE expressions that compare catalog_settings.sortOrder with the lowercase literal 'name'. setSortOrder writes whatever string it is given, and the order is probably persisted as the TrackSortOrder enum name, so the stored value is 'NAME'. The comparison never matches, and every list falls back to importedAtMillis DESC. completeLegacyMigration updates selectedRecordingId, but the catalog_settings schema I'm working against has a legacyMigrationCompleted flag. That flag is what should mark the import as done. select takes a non-null String, so nothing can write NULL into selectedTrackId. rename takes a nullable name.

I'll compare against 'NAME' in both CASE branches and in the KDoc, rather than lowercasing on write. That way the stored value stays the enum name that the repository maps back to TrackSortOrder. The second branch uses != 'NAME', so any other stored value, including whatever default a migration leaves, still means newest first. If the column is ever NULL, though, both CASEs yield NULL for every row and only favorites order the list. I still need to check what default the migrations give sortOrder. completeLegacyMigration will set legacyMigrationCompleted = 1 for row 0. select becomes String? so the selection can be cleared. rename becomes non-null, which probably means clearing a custom name goes through a different path. I need to check the callers in the repository for that.

The test should build a version 1 database by hand: a tracks table and a catalog_settings row with a selected track and legacyMigrationCompleted set. It then opens the database through the repository. It should check that the track title survives, the selection is kept and the sort order reads as RECENT. It should also check that columns from later versions, such as isFavorite, can be written, and that current() on the recording side returns null on the migrated database. A name-order case with mixed-case names would pin down the NOCASE ordering.